The chat-history packet handler and the classes it uses still read and write fields with single-letter names. Examples are message.c, message.n, message.t and milatroClient.I, and their meaning can only be found by reading comments or the database mapping. That makes the history parsing hard to review and easy to get wrong, for instance by mixing up sequence and type. The fields on Message and MilatroClient should carry descriptive names, and every place that uses them, including this handler, should be updated. Behaviour must stay exactly the same: the same messages, states, senders and error handling.

Right now the handler reads the chat-history response. It looks up the pending CallbackListener by requestId from milatroClient.I. For each item it builds a Message and fills fields named a, b, c, e, f, g, l, m, n, t, B and F. It also reads a deleted flag from deletedStatus, and any nonzero value counts as deleted. The only way to know that c is the conversation id and that F means deleted is the comment in Message or the column mapping in ChatDatabase. The names are unclear, and that is the whole problem. There is no logic bug to fix here.

Message and MilatroClient now get descriptive public fields: id, localId, conversationId, senderId, senderName, senderAvatarUrl, sequence, type, text, msgType, clientId and deleted on Message, and pendingListeners on the client. So this handler has to switch every assignment to the new names. I thought about routing everything through the existing getters and setters instead. But Message only offers setters for some of these fields, such as setConversationId, setType and setText. There are none for id, localId, sender fields or sequence. A plain field rename keeps the direct-assignment style the packet tasks already use and does not add new API. The setter calls that already exist, setCreatedAt, setState, setLatitude and the rest, stay as they are.

I have to keep everything else fixed. The sender comparison against milatroClient.getUserId() still picks SEND with SENT or RECEIVE with DELIVERED. senderName and senderAvatarUrl are set only when their keys exist in senderInfo. Custom data still comes from the content metadata, and it is skipped when null. The null check on the listener must survive as well. Java will not compile against fields that no longer exist, so any leftover use of the old names elsewhere shows up at build time. Still, other packet handlers and ChatDatabase need the same rename, and other call sites probably reference milatroClient.I or the old Message fields, so I should search the project for them.

For tests, I would feed a history packet with one item from the current user and one from someone else. One item should have senderInfo without avatar_url, and one should have a nonzero deletedStatus. The test then checks conversationId, localId, id, senderId, sequence, text, type, msgType, state, clientId and deleted on the resulting messages, and that senderAvatarUrl stays unset when the key is missing. A second case should check that a response with a null or empty listMsgs still reports error -100 with "No message found." to the listener.